The client-side download class is called DownloadManager2. That name says nothing about what it does, and it is easy to mix up with DownloadManager, which is a different class. It should get a name that shows its role: it requests downloads and forwards commands to the download service. This will make call sites easier to read.

Right now DownloadManager2 is a singleton created in a static initializer. Its own doc comment calls it the client side of the download service: it keeps the known tasks and forwards commands to the service. DownloadManager is a separate singleton used for things like findTask. In this update button listener, both appear next to each other. The listener uses DownloadManager for task lookup and DownloadManager2 for requestDownload when StorageUtils.checkStorage(true) returns VALID. The "2" suffix makes it look like a newer version of the same thing, and it isn't. I'm naming it DownloadRequester because requestDownload is the main entry point used from the UI.

This is a pure rename with no behavior change. The storage gate and the null listener argument stay as they are. Besides this listener, every caller has to move over: UpdateManager, AppDetailFragment, AppDownloadListener, AppItemView2, WelcomeFragment's initDownloadDir, and ServiceDownloadItem's pause, resume, cancel and delete calls. ServiceDownloadItem's Javadoc needs updating too. DownloadJobsTest resets the private "initialized" field by reflection, so the field lookup must name the new class. Otherwise it fails at compile time rather than at runtime. The existing test passing is enough to confirm nothing else moved.